The Android build status parsing and the JSON helpers it relies on use cryptic short type names such as t7.y_2, t7.l_2, t7.e_2 and t7.d0_2 for JSON objects, elements, arrays and primitives. That makes the code hard to read, review and extend. Callers in the terminal view model and the agent UI have the same problem. I want these spots to use the real kotlinx.serialization JSON types by name. Parsing results must stay exactly the same: the same defaults, the same dropped entries and the same empty fallbacks.

Today parseStatus in ServerApiSupport takes a t7.y_2 and reads fields with AiFormatter.getBoolean and JsonHelpers.getString. It turns "source" into an object through JsonHelpers.asJsonObject. It keeps "activeTask" and "latestApk" only when they are t7.y_2 instances. For "servers" it accepts a t7.e_2, then loops over its d field cast to a List of t7.l_2, skipping entries that are not objects. parseTask also takes a t7.y_2. None of these names say what they are. From how they are used, they line up with JsonObject, JsonElement, JsonArray, JsonPrimitive and JsonNull. The builder type t7.z_2 and the codec t7.c_2 are less clear to me, so I will leave them alone for now.

These signatures are shared. JsonHelpers.asJsonObject, buildJsonObject, getDouble and getStringList return or accept these types. So do TerminalSessionViewModel.handleServerMessage and AgentUiKt.questionnaire. Renaming only inside parseStatus would leave mismatched types at every call boundary. The helper signatures and their call sites have to move together.

I could add a local wrapper or keep the old names and comment them. That would keep the unreadable names in every signature, so I prefer the library types themselves.

One simplification follows from the switch. JsonArray is itself a List of JsonElement, so I can iterate the servers array directly instead of reaching into the d field. In getDouble, the null check becomes an instanceof JsonNull test, and the primitive's content comes from getContent.

The other sites need the same treatment. The "replay" branch uses an empty JsonArray as its fallback when "frames" is missing. The input message is built as a new JsonObject from builder.a. In the questionnaire, the payload, questions and options are all typed as JsonObject or JsonElement. Other files that pass these values around probably need the same update, and I still need to check them.

Behaviour has to stay identical, including the edge cases. An "activeTask" that is explicitly JSON null is a JsonNull, not a JsonObject, so it still gives null. A "source" that is missing or not an object still becomes an empty object, so the four source strings default to "". A "servers" value that is missing or not an array still gives c6.u_2.d. Non-object server entries still drop out. Branch still defaults to "master".

A test should pin down these defaults. It should feed parseStatus a status with a missing source, a null activeTask, a latestApk object, and a servers array mixing objects and non-objects. It should check that only the object entries become AndroidBuildServer values, with their id, name and online fields. Another case should omit servers entirely and expect the empty list. For parseTask, it should confirm that a missing id and apkSize give 0, a missing versionCode gives null, and type and status default to "UPDATE" and "QUEUED". A getDouble case with a JSON null under the first name should confirm the lookup falls through to the next name.